The daily cash withdrawal screen has several rough edges. The top bar background shows the wrong color instead of the intended one. Tapping the center withdrawal entry when no entry data has loaded crashes the app. Tapping the video-play button or the video GIF before the first data load also crashes. After a WeChat login the screen records an extra video view instead of reloading the withdrawal list. The screen should show the right color, ignore early taps without crashing, and show fresh data after login.

Several separate problems sit in this activity. The `rl_top` background is set by passing the integer 2131034247 straight to `setBackgroundColor`. That number is a color resource id, not an ARGB value, so the bar gets an unrelated color. The fix is to resolve it through `resources.getColor`, the same call the nearby lines already use for `R.color.white`. In the center entry click, the branch runs when `zjData == null`, yet it then calls `showSucDialog(zjData?.amount!!, 2)`, which throws in exactly that case. Falling back to an empty string keeps the dialog path. The alternative is to skip the dialog, but that would change what the user sees when the progress is below 100.

`watchVideoCount` and `watchVideoCountMax` are only assigned in `updateView`, so both click handlers that use them, on `ll_video_play` and `iv_video_gif`, throw on `!!` until the first `ttlxjData` arrives. I am adding an early return to both when either value is null, so the click does nothing rather than guessing a limit. I am also updating the existing comment so it no longer says the code throws.

The `MessageEvent` handler for "wxloginok" currently calls `addVideoCount()`. A login is not a watched video, so this probably inflates the count. What the user needs after logging in is fresh withdrawal data, so it should call `getReceiveCashList()` instead. I still need to check that `getReceiveCashList` leads to `updateView`, so the counters get filled after login. Tests should cover three things: tapping the video controls before data loads does not crash, tapping the center entry with null `zjData` shows the dialog, and the login event reloads the list without calling the video count endpoint.